In the calendar view, a day cell that gets reused while scrolling between months can show text left over from the date it showed before. This happens when one of its lines is made visible for the new date without being given new text. Each day should show only its own information, so the calendar does not mislead.

In getView of CalendarAdapter, a recycled cell takes its CellViews from the tag and only sets blueLine, orangeLine and greenLine to INVISIBLE. The branches that follow only ever make lines visible. The existing comment says that is why hiding comes first. But some branches show a line without setting its text, so a line that becomes visible again still carries the old text from whatever date the cell showed before. Hiding alone does not reset the content.

The simplest fix is to clear the text of all three lines in the same recycled-cell branch where they are hidden. That gives every reuse a blank starting state, and I don't have to track down every branch that shows a line without text. I'll update the comment to say both things are reset. A test should recycle a cell that showed text on a line and then bind it to a date whose case shows that line with no text. The line should then be empty.